The composite key class Ly_hist_faculdadeId implements Serializable but does not define value equality. Two key instances holding the same aluno and ordem are treated as different. That breaks entity lookups, caching and use in hash-based collections. Keys with equal fields should compare and hash as equal.

Ly_hist_faculdadeId is an embedded or composite identifier made of aluno and ordem, and it only has getters and setters. Because it does not override equals and hashCode, it inherits identity semantics from Object. The persistence layer probably relies on key equality when resolving entities, checking the first-level cache or merging. Two separately constructed keys with the same values therefore never match, and a key used in a HashMap or HashSet cannot be found again.

I'll override both methods based on aluno and ordem, checking for null on each field since both are object types and may be unset. For the type check I use instanceof rather than comparing getClass(), so proxy subclasses still compare equal. The hash combines the two field hashes with the usual 31 multiplier and treats null as 0, which keeps it consistent with equals. A test should check that keys with equal fields, including null ones, are equal and have the same hash. It should also check that keys differing in either aluno or ordem are not equal, and that a key put into a HashSet can be found again with a freshly built equal key.